Three problems need regression tests. When music is switched off from the menu, the menu track stops but its player is never released. After the game is paused and resumed, frames no longer advance, so the game stays frozen. In coloured text, the part after the marker that ends the red section is still drawn in red when it should be white. The fixes for these belong in the game code. The startup tests should also check each one, so that a silent sound resource leak, a frozen game after an interruption, or miscoloured menu text cannot come back unnoticed.

Each of these bugs has a clear cause in the current code. In SoundPlayer's stop path, the player is stopped and the field is set to null, but close() is never called, so the player's resources stay held. In GameCanvas, resume() only sets running back to true. Pausing lets the frame loop run out, so its thread has already finished and nothing drives the frames any more. In GameMidlet's coloured-text drawing, the colour is set to red for the marked span, and the remainder is then drawn without setting the colour back to white.

For resume, I could keep the loop thread alive and idling while the game is paused. I would rather leave pause as it is and have resume start a new Thread(this) when the old one is no longer alive. That keeps a paused game from using the CPU, and the isAlive check stops a second loop from starting if resume is called before the old thread has ended. For the text, one setColor(white) before the remainder is drawn is enough. For sound, player.close() goes after the stop attempt and outside the MediaException catch, so it also runs when stop fails.

The tests pin these down as follows. In the music toggle test, I need to grab the Player from the canvas's sound object before pressing FIRE, because the field is nulled afterwards. I then assert that its state is Player.CLOSED. For resume, I call pause, join the loop thread for up to 2000 ms so it has really ended, and record the menu's frame. After calling resume, I wait up to 2000 ms for that frame to change. For colour, I draw "ЖЖwЖЖ" with drawColoredText onto a black 120×20 image, mask each pixel to its RGB part, and require both pure red and pure white to appear.